Opening payment for a single invoice, or for an appointment whose payment was deferred, leads nowhere today. Only deposit payments get a screen. Patients need to be able to see such an invoice, its amount and status, and pay it from the app.

Today the ComposeDestinationMatch for Destination.Finances.Payment has a single branch. It renders DepositPaymentScreen only when fromScreen is Purpose.Deposit, and every other origin of a payment destination falls through with nothing drawn. The new payment.PaymentScreen takes the whole Destination.Finances.Payment. It resolves an invoiceId from either Params.Appointment.DeferredPayment or Source.Invoice.Single, then loads the manual payment session and the saved cards. So the routing only has to hand it those two origins.

I add a second condition next to the deposit one instead of restructuring the match into a when. That keeps the deposit path exactly as it is. The view model treats any other source as a load failure, so narrowing the condition here keeps unsupported origins from opening a screen that only shows an error. I still need to check that Koin provides PaymentFlowViewModel with the destination parameter. A test should confirm that each of the two origins renders PaymentScreen, that Deposit still renders DepositPaymentScreen, and that other origins render nothing.